When a sticker zip download is rejected early, the response body is left open. That happens when the type or folder name points outside the stickers directory, or when the target folder already exists. The code also logs "inputStreamToFile: is Successful" before the unzip has even run. If the unzip then fails on the background executor, nothing reports it, and the half-made folder stays behind. Every later download then treats that sticker set as already downloaded and skips it. Rejected responses should be released, the log should report the real unzip result, and a failed unzip should not block a retry.

In `onResponse` there are three early `return`s: the two `isInsideDirectory` checks and the `file.exists()` check. None of them closes `body`, so each rejected download probably holds the underlying connection until it is collected. I will close `body` right before each of those returns. That fits here because the callback is the only place that decides to discard the response. The happy path is different: `inputStream` is handed to the disk IO executor and read after `onResponse` returns, so the body cannot be closed in the callback on that path. Whether `FileUtils.inputStreamToFileAndUnZip` closes the stream itself still needs a look.

The second problem is how the executor handoff works. The surrounding `try`/`catch (e: IOException)` only covers the `execute` call. The success log fires immediately, and any exception thrown during the unzip escapes on the executor thread, where nobody sees it. Worse, `file.mkdirs()` has already created the target folder, so the `file.exists()` guard turns one failure into a permanent skip. I will move the unzip inside a `try` within the executor lambda. The success log goes after the unzip call, and a failure gets its own log. I catch `Exception` rather than only `IOException` because any unzip error should trigger cleanup. On failure I call `file.deleteRecursively()`, which also removes partially extracted content, so the next download starts clean. The outer `catch` stays, though it now only guards the submission.

A test should check that each early-return path closes the body. It should also check that a failing unzip logs the failure and leaves no target folder, so a second download proceeds. Finally, the success message should appear only after extraction actually completes.